DividerDrawer and the other drawing and callback classes still rely on the project's own one- and two-argument callback interfaces, i2.c_2 and i2.e_2, instead of Kotlin's standard function types. This forces bridging shims, and the classes cannot be handed straight to code expecting Function1. They should be plain Kotlin function objects.

DividerDrawer currently implements i2.c_2 and does its drawing in l(Object). It casts the receiver to Z.d_2 and switches on kind: 0 draws a divider line, 1 a crosshair, and any other kind a ring. Because callers elsewhere expect Kotlin's Function1, at least one class has to carry both interfaces. FloatingSettingsAction has a comment saying the settings card hands the same setter to sliders as i2.c_2 and to ColorPicker as Function1, with l simply forwarding to invoke. Keeping two parallel callback types is the root of that duplication.

I'll make DividerDrawer implement kotlin.jvm.functions.Function1 and rename l to invoke, leaving the drawing body alone. I prefer this to adding another forwarding l method, because that shim is exactly what should go away. The same move has to land in RingDrawer, ToggleAction, TextCallback, CheckboxContent, TextActionDispatcher and TwoValueRestart, and in the remaining callers that still call l(), d() or k(). A test should check that invoking the drawer with a draw scope still draws the right shape for kinds 0, 1 and another value.